The view-binding code in DownloadFragment, and the same pattern across the app's fragments and adapters, casts every findViewById result by hand, for example (TextView) or (CircularProgressBar). These casts are redundant noise that lint flags and that make the binding code harder to read. The wanted result is binding code without the redundant casts and with unchanged runtime behaviour.

In the download panel setup, each field of the views holder (nameText, infoText, percentText, statusText, linkView, progressBar, root, repeatButton) is assigned from mainView.findViewById with an explicit cast to its type. findViewById is probably generic here, returning T extends View, so the compiler can infer the target type from the field it is assigned to. That makes the casts redundant. I drop them and keep the ids, the listeners, the visibility call and the order of statements as they are. Behaviour should stay the same. A type mismatch between a layout and a field still throws ClassCastException at runtime, because the compiler inserts the cast at the call site. A missing id still returns null and fails on the next call, as it does now.

I remove the cast only where the result goes straight into a typed field. In an expression like findViewById(...).setText(...), inference has nothing to work from, so a cast would still be needed there. I should check for such cases before removing one. ParkingAdapter, ExpFragment, ContentInformationFragment and the other binding sites follow the same pattern and get the same cleanup. No new tests are needed. Compiling and opening each screen without a crash is the check that matters, and the build's compile SDK has to provide the generic findViewById signature.